The card transfer screen and its sibling transfer activities do not agree on how they hand out fragment injectors. The interface comes from differently named packages, and the accessor is called fragmentInjector(), getFragmentInjector() or supportFragmentInjector() depending on the screen. The card transfer screen also opens and closes its dialogs through calls with unclear names (O2, B2). Move these activities onto Dagger's standard support-library Android injection contract, and use the ordinary DialogFragment show and dismiss calls. That way the dialogs these screens host get their dependencies the usual way, and the code reads plainly.

CardTransferActivity currently implements HasFragmentInjector from an injection package. It holds an @Inject DispatchingFragmentInjector<Fragment> and returns it from a fragmentInjector() override typed as FragmentInjector<Fragment>. The sibling screens use the same idea with drifting names: the packages are injection, injector or injectionsupport, and the accessor is fragmentInjector(), getFragmentInjector() or supportFragmentInjector(). This screen hosts several dialog fragments: ValidCardsDialog, DestinationsDialogFragment and FilteredCardsAlertDialog. It opens them with an unclear O2(getSupportFragmentManager(), null) call and closes the destinations dialog with an equally unclear B2().

The need is one injection contract that support fragments can rely on. Dagger's support injection probably finds the host activity by the HasSupportFragmentInjector interface and calls supportFragmentInjector() on it. A look-alike interface with a different method name would not be picked up. So I am switching to dagger.android.support.HasSupportFragmentInjector, with DispatchingAndroidInjector<Fragment> as the field type and AndroidInjector<Fragment> as the return type of supportFragmentInjector(). The @Inject on the field stays, and the override still returns the same field, so the activity keeps handing out whatever Dagger injects. I considered keeping the existing interfaces and only renaming their methods. That would leave each screen with its own private contract and would still not connect with Dagger's support injection, so I am going to the library types directly.

For the dialogs, O2 and B2 sit exactly where DialogFragment's show(FragmentManager, String) and dismiss() belong, taking the same arguments. Calling show and dismiss by name makes each call site say what it does and stops it depending on unclear method names. The same swap applies in showValidCardsDialog, showValidCards, the non-mobile branch that opens DestinationsDialogFragment, onDestinationSelected, and showValidCardsIfNeeded. The condition change || hasCards && cardsAdapter.isEmpty() and its comment stay as they are.

The change has to reach every activity that implements the old interface, or the build breaks where the old types disappear. That covers BatchTransferDestinationsActivity, CardInfoActivity, CardDestinationHolderActivity, DepositTransferActivity, PolTransferActivity, ReceiptActivity and BookletSignersActivity, plus probably others I still need to check. Several of them return null from the accessor, and I am keeping that behaviour rather than wiring new injectors there. Two further things still need a look. First, the Fragment type imported in each activity must be the support Fragment that Dagger's support injector expects. Second, the Dagger modules need to bind the fragments these screens host.

A test should launch CardTransferActivity through the Dagger graph and confirm that supportFragmentInjector() returns the injected, non-null dispatcher. It should then open each hosted dialog and check that it attaches and receives its dependencies. Selecting a destination should set the recipient text and dismiss the dialog. The valid-cards alert should appear only when change is true, or when cards were loaded and the adapter is empty.